An activity themed by the kit before its content view, the way the kit's README example shows, should still get the kit's toolbar installed as its action bar, with the action bar showing and the given title displayed. Nothing covers this today, so a break in that path would go unnoticed by users who follow the README.

The existing bar tests build a plain activity and check that HmctToolbar installs itself and that the left icon finishes the activity. None of them exercise an activity that calls VisionUtils.initVisionTheme before super.onCreate, which is the order the README recommends. If the theme the kit applies carried its own window action bar, setNormalMode's attempt to install the toolbar as the support action bar would probably conflict with it, or the title would end up somewhere other than the custom title view. I want a regression test that pins down this documented path instead of trusting the plain-activity tests to cover it.

I'll add a small static KitThemedActivity inside the test class that themes itself through the kit, then sets a bare LinearLayout as content. The test runs it through Robolectric setup, calls setNormalMode with a color drawable and "Account", and checks three things: the view found by R.id.toolbar is the same as toolbar.getToolbar(), getSupportActionBar() is showing, and getCustomTitle() holds "Account". Only the Bundle import is needed. Whether initVisionTheme's theme choice still needs a look if the test fails is a separate question.